Displaying a date-typed business class parameter binding fails or shows the wrong date whenever its stored value is not a raw millisecond number. The display string for "D" parameters should be built from the same date value the binding already exposes elsewhere, so the formatting stays consistent.

Right now the display method for a binding of type "D" takes getBusClaParBndValue(), runs Long.parseLong on it, wraps the result in a new Date and hands that to DogmaUtil.dateToString with getEnvId(). So it assumes the stored string is always epoch milliseconds. If the value is stored in any other form, parsing throws a NumberFormatException and the display breaks. The class already has getValueAsObject(), which probably turns the raw string into the typed value for each parameter type, date included. Keeping a second, narrower parse here is where the mismatch comes from.

I'll cast getValueAsObject() to Date and pass that on, so parsing lives in one place. The outer guard for a null busClaParType or a null or empty value stays the same, so blanks still give an empty string. I still need to check that getValueAsObject returns a Date, not null or some other type, for every stored format. Otherwise the cast fails, or dateToString gets a null. A test should cover a millisecond value and any other stored format, and should check that both give the expected formatted string.